The frame decoder in PayloadDecoder has accumulated clutter that makes it harder to read and review. It computes an opcode that is never used. The 7-bit length field goes into a vaguely named variable through a redundant cast. The unmasking loop goes through an extra temporary. I'd like this path tidied so it reads clearly, with decoding behaviour exactly unchanged.

Right now the decoder reads `encoded[0] & 0xff` into `OPCODE` and never uses it again, so it is a dead store. The length code is computed as `(byte) encoded[1] & 127`. The cast is pointless because the mask already limits the value to 0–127, and the name `temp` hides that this is the length code that chooses between a direct length, 126 (16-bit length in bytes 2 to 3) and 127 (64-bit length in bytes 2 to 9). In the masking loop, `ss ^ s` goes into `ds` and is then cast to byte a second time before being stored in `result[i]`. I plan to drop the unused opcode, rename `temp` to `lengthCode` everywhere it appears, remove the redundant cast, and write the XOR result straight into `result[i]`. I'm keeping the existing uppercase names like `MASK` and `PAYLOAD_LEN` so this stays a narrow cleanup and not a style pass over the whole file.

Nothing observable should change. I still need to check whether any other code expects the opcode to be read here. Tests should pin down the current behaviour: a direct length, the 126 and 127 length forms, the short-buffer early returns, and masked output where byte 5 uses key byte 1.